The transfer record list misbehaves once more than one page is involved. The keyword search only filters the first page, so records that arrived through "load more" can't be found. When a load-more request fails, the counter reads "共0条记录" even though rows are still on screen, and the next scroll skips a page. Changing the date or type filter, or coming back to the tab, does not reliably start again from page one. The first visible open may not load anything. Cancelling a record removes it from the list but it comes back when searching. Paging, search, the count and cancel should all stay consistent.

Right now `searchList` only holds the page-one result. When a later page succeeds, its rows are appended to `listData` but never to `searchList`, so the keyword search filters a stale subset. I'll append each loaded page to `searchList` alongside `listData`, which makes it mean "everything loaded since the last refresh". I'll update the class comment to match. I'm assuming the page-one branch already resets `searchList`, and I should confirm that in the refresh path so the two lists never drift.

`pageNum` is only reset to 1 in the no-more-data branch. The visibility callback, `getDate` and `getType` all call `refreshOrLoadData(1)` without touching `pageNum`, so a load-more after a filter change probably continues from the old page. I'll reset `pageNum = 1` right before each of those refreshes. The view setup sets defaults and shows loading but never requests data. That is probably why the first open stays empty when the fragment is already visible. I'll trigger a page-one load there when `getUserVisibleHint()` is true.

On failure I'll roll `pageNum` back by one in both `loadFaild` and `showError`. I'm assuming load-more increments `pageNum` before the request, so a failed request shouldn't consume a page. The guard `pageNum > 1` keeps it from going below 1. `loadFaild` will show `listData.size()` instead of a hard-coded 0, because the rows stay visible.

For cancel, `submitSuccess` removes by `adapterPosition` from `listData` only. I'll remove that same object from `searchList` by using the element returned from `listData.remove`. Removing by index again would be wrong, because the two lists' indexes differ once a keyword filter is active.

Tests should cover:
- a keyword matching a row that only exists on page two;
- a failed page-two load keeping the count and retrying page two;
- a filter change resetting to page one;
- a cancelled row staying gone after a search.